The wizard pages pass a bare literal 1 as the message-type argument whenever they refresh their status via updateStatus. Readers cannot tell what that number means. The calls should name the intended message severity explicitly, so the code is self-documenting and stays tied to JFace's own definitions.

In XMLTaskBeanPropertiesPage, the status refresh inside the try block calls updateStatus(null, 1). The 1 is a magic number. It stands for a JFace message type, and in IMessageProvider the value 1 is INFORMATION. The behaviour is fine; the problem is that nobody reading the call can see that it means "information" and not, say, an error level. I will import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.INFORMATION. Because the constant equals 1, the runtime behaviour does not change at all.

The same literal appears across many sibling pages derived from NewWizardTemplatePage. Those include the toolbar, block-menu, style and shortcut pages, and some of them pass a real message string. I will convert them all consistently. While I am there, I will also replace computeSize(-1, -1) with SWT.DEFAULT where it occurs. Since the values stay the same, compiling is the main check. Any test would only need to confirm that the page status still shows an information-level message.